The video collection list adapter has drifted from the rest of the project and no longer compiles. It refers to view and variable names that the two item layouts do not define. It reads the recommendation A/B switch in a form that does not match how that switch is exposed. It also calls tag-binding, image-loading and exposure-tracking helpers in shapes the project does not provide. Both card styles should build again and behave as their comments describe: same labels, tags, clicks and exposure events. Until this is fixed, the recommendation list cannot ship.

The adapter picks one of two layouts, item_collection_detail_videos or item_collection_detail_videos_v2, based on ABTestPresenter.isTuijianNew. It wires praise and follow LottieStateViews once in onCreate. In onBind it sets data-binding variables, tags the container with the item and its position, clears the container's children, and fills text, tags, cover and click handlers. The code reads isTuijianNew as a property, but it has to be called as a function. I also need to check that the function returns a stable value between inflation and binding. The comment above the layout choice depends on that, and a value that flips would make getBinding ask for the wrong binding class.

Most of the failures come from names. The generated binding for the first layout exposes lsvPraise, lsvFollow, vipTagLay, tvLike, tvFollow, clContainer, ivCover, hotListIcon and enterTopText. The adapter still refers to ivLike, ivCollect, vipTagLayout, praiseLabelText, followLabelText, frameContainer, playIcon, enterInfoIcon and enterInfoTitleText. The v2 binding has ivPraise, ivFollow, llVipTag, tvPraise, tvFollow, curentNum, allNum, cardContainer and ivCover. Its data variables are followVo, praiseVo and recommendViewModel, not follow, praise and viewModel. The plan is to point every reference at the names the layouts actually define. Renaming the layout ids instead would ripple into every other user of those layouts, and the binding names are probably right already. curentNum looks misspelled, but it is the id, so I use it as it is.

The helpers have the same mismatch. There is no bindViewGroupItems extension on the tag container. The available helper takes the ViewGroup as its first argument: bindViewGroupWithViewModel(secondaryTags, layout, 16, tags). loadImageBasic likewise takes the ImageView as a parameter rather than as a receiver. AnalyticsEvents has no trackExpose that takes a map. The call that exists is trackShow with a builder lambda, the same style trackClick already uses in this file. So I convert each map with forEach, putting k and v.toString(). For the click params, put wants a String, so parent_id goes through toString(). When bean is null, that yields the text "null". I should decide whether that value is acceptable to report rather than let it slip through silently. In the show_recommand_action event the -1 fallback for a null bean becomes "-1".

None of the behaviour described in the comments should move. The first layout keeps falling back to "点赞", "分享" and "收藏" when a count is not greater than 0. The v2 layout keeps its != 0 rule, so a negative count is still formatted. The show_first branches keep their meaning: 0 hides the entry strip, 1 shows the hot list, 2 shows the book entry, and any other value leaves the strip alone. The listeners in onCreate still call getModel when the event fires, so recycled holders sync the item currently bound. The cover is still hidden on a null or empty URL while the load call still runs.

Beyond this file, the same renaming is happening in the VIP recharge activity and its helpers, such as the viewModel methods and binding ids. I should check that nothing else in the project still calls the old helper shapes and would break in the same way. A comment further down says "Same rule as playIcon", which will point at a name that no longer exists, so I should update it.

Tests should do four things. First, build both layouts under each A/B value and confirm that the right binding class comes back. Then bind a bean and check the label fallbacks at 0, negative and positive counts for each layout. Then check that the container carries the item_info and position tags and has no leftover children after recycling. Finally, check that the exposure events send parent_id, book_name and position as strings, including the -1 fallback.